The call screen only follows a single remote video. In a group call, whichever camera was subscribed most recently takes over the screen, and everything else about who is in the call is thrown away. Whenever the room drops, the screen hangs up outright, which also tries to end the call on the server, and the user never sees that the app is trying to reconnect. The screen should keep track of every participant and their camera, and show the right person's video. It should say "Reconnecting…" while the connection recovers. A one-to-one call should end when the other side leaves, while a group call carries on.

Today `CallScreen` collects `newRoom.events.events` with an inline `when`. `ParticipantConnected` and `TrackSubscribed` mark the call `CONNECTED`. Any subscribed `VideoTrack` overwrites the single `remoteVideo` state. `TrackUnsubscribed` clears that state only when the same track goes away. `ParticipantDisconnected` calls `hangUp()` in a one-to-one call once `remoteParticipants` is empty, and `Disconnected` always calls `hangUp()`. The video box renders `remoteVideo.value`. That one slot is the root problem: with several people there is no notion of whose video to show, so the last subscription simply wins. The `when` also has no branch for reconnection at all.

There is already a `CallRoomEventCollector` flow collector built around the state a real call needs. It takes participants, their video tracks, per-participant camera flags, focused and pinned identities, screen share, active speaker, the selected speaker, system messages, and the reconnect state and attempt counters. Rather than growing the inline `when` into the same thing, I want the screen to own those `mutableStateOf` holders and hand them to that collector. The composable then stays about layout. The collector's constructor fixes the order. I pass `isGroupCall` for showing system messages, because only a group call needs join and leave notes. I pass `!isGroupCall` for ending the call when the other side leaves. I also pass `callId`, `scope` and the close callback. The collector's `systemMessages` needs to become a list of `CallParticipantItem`, matching what the screen holds. `checkReconnectTimeout` has to stop being private so the collector can use it.

Closing needs to be split. `hangUp()` launches `endCallOnServer` and then tears the room down. When the room itself reports a disconnect, or the other person has already left, I only want local teardown. The server side is probably already handled. So I'm pulling the disconnect, release, null-out, notification cancel and minimize into a local `closeCall()`. `hangUp()` then calls it after the server request, and the collector gets `::closeCall`. A second call is harmless, since `room.value?` short-circuits once the room is null, though `onCancelNotification` and `onMinimize` would run again.

Rendering switches to `videoTracks.value[focusedIdentity.value]`. Until the collector picks a focus, that lookup is null and the video area stays empty, which matches today's behaviour before any track arrives. The focus rule in the helpers tries, in order, the pinned participant, then the screen sharer, then the candidate, then the active speaker, keeping only someone still present. After that it takes a participant with a track whose camera flag is false, since `updateCameraTrack` records false while the camera is showing, and finally the first participant. That inverted meaning of `cameraEnabled` is unclear and worth a look, but I'm keeping it consistent between the two helpers.

The status line gains a reconnecting case. `errorMessage` still wins, then `isReconnecting` shows "Reconnecting…", and otherwise the existing `when` over `callState` applies unchanged. The early `CONNECTED` check on `newRoom.remoteParticipants` stays as it is. The imports follow: `RoomEvent` goes, while `RemoteParticipant` and `CallParticipantItem` come in.

Tests should pin down several behaviours. The focus order from `updateFocusedParticipant` must hold, including falling through when the pinned identity has left. `updateCameraTrack` should store the track only when it is present and unmuted. `updateSelectedSpeaker` should fall back to the first participant. In a one-to-one call, the last remote leaving must trigger `closeCall` without a server end, while in a group call it must not. The status must read "Reconnecting…" while reconnecting unless an error message is set. A video track that is unsubscribed should no longer be rendered for the focused participant; that depends on how the collector clears `videoTracks`, which still needs checking.